Several parts of the SDK use throwaway or misleading local names, and the element search task is one of the worst. Loop variables like `so` and `obj` say nothing. The list of flows whose elements were found on screen is called `eligibleFlows`, even though those flows have not passed the eligibility check yet. That makes the seen-search logic easy to misread. I want the names in this class to describe what each value actually holds, with behaviour left exactly as it is. This is part of a wider naming clean-up across the SDK.

In `ElementSearchTask`, `onViewsPresent` receives the search outputs and splits them into two groups. If an output belongs to the active flow, its search id goes into `seenSearchIds` at once and `activeCampaignExists` is set. Otherwise the flow is looked up in `flowsById` and collected into a list named `eligibleFlows`. That list is passed to `Study.checkEligibility`. Only the flows that come back from that check get their search ids marked seen, inside the callback, by walking `searchOutputs` again against `eligibleFlowIds`.

The problem is the name `eligibleFlows`, and `eligibleFlow` for each element. These flows are only candidates whose elements were found. The comment in the method says ineligible flows must stay unseen so they are searched again on later passes. A reader who trusts the variable name could easily think every flow in that list is already cleared, and then mark them seen too early. I am renaming the list to `foundFlows` and the element to `foundFlow`. After that, "eligible" only appears after the check: in `eligibleStudies` and `eligibleFlowIds` inside the callback. I am not changing the list's element type. It is `List<Study>` while the items are `Flow`, probably because `Flow` is a `Study`, and touching that would go beyond a rename.

The short loop names go too. `so` appears in three loops and `obj` in the debug-log loop over `searchInputs`. They become `searchOutput` and `searchInput`, so each name matches the collection it walks. I also considered dropping those throwaway `JSONArray` log builders. I am keeping them, because the comments say they exist only for the debug log, and removing them would change what gets logged.

In `setStopped`, the parameter `set` becomes `stopped`. This parameter now shadows the field, so the assignment has to stay `this.stopped = stopped`. Without the `this.`, the field would quietly never change.

I checked one scoping issue. Java does not let a lambda parameter or a local inside the lambda reuse the name of a local that is still in scope around it. The first `searchOutput` loop closes before `Study.checkEligibility` is called, so reusing `searchOutput` inside the callback's loop compiles. The same holds for the later logging loop. I am not touching the `foundFlow!= null` spacing or any condition. The other files getting the same treatment, such as `InsightsApi`, `PositionsTask`, `FileDeleteTask` and `EventsBatchUploader`, are pure local and parameter renames too. The renamed parameters there are method parameters, so callers should not be affected, though a quick build of the whole project still needs to confirm that.

Because nothing is meant to change behaviour, the useful tests pin down the current rules. When the active flow's element is found, its search id is marked seen right away and `showNextFlow` is called with no eligibility check. When only non-active flows are found, their ids are not in `seenSearchIds` until `checkEligibility` returns them. A flow that fails the check must stay unseen, so a later pass searches for it again. Finally, `setStopped(true)` must actually set the field.